In the JSON parsing helper, both `parse` overloads name their `Class` parameter `T`, the same as the type parameter. The body then reads as `T.getName()`, `T.newInstance()` and `(T) parse(..., T, ...)`, so a reader cannot easily tell the class object from the generic type. The naming also makes some casts look needed when they are not. I want the parameter renamed to a conventional name, the redundant casts dropped, and the doc comment updated to match. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the JSON and networking utilities.

Right now `parse(JSONObject, Class<T> T, T parent)` and `parse(JSONArray, Class<T> T, T parent)` use the identifier `T` for both the type variable and the `Class` argument. Java allows this because the two names live in different namespaces. Still, `(T) T.newInstance()` is confusing: the cast looks necessary, yet `Class<T>.newInstance()` already returns `T`. The same goes for the array overload, where `(T) parse(jsonArray.getJSONObject(i), T, parent)` casts a result that is already `T` before assigning it to an `Object`. Renaming the parameter to `clazz` removes the ambiguity and makes clear which of those casts can go.

The other ways to fix this, such as renaming the type variable or rewriting the inner-class construction, would touch more code and the generic signatures that callers infer against. Renaming only the parameter is local, because parameter names are not part of any call site. I keep the casts that are still needed. `(T) cons.newInstance(object)` stays, because `Constructor<?>` gives back `Object`. `list.add((T) obj)` stays, because `obj` is typed `Object`. The inner-class detection with `lastIndexOf("$")`, the parent reuse check and the declared-fields-only loop all stay as they are. The array overload's doc comment says "when T is null", which now has to read "when clazz is null". Every other use inside the bodies, including `getDeclaredConstructors`, `getModifiers` and `getDeclaredFields`, needs the same rename, or it will not compile or will refer to the wrong thing.

The sibling files get the same kind of treatment: clearer local names in the JSON helper and the icon manager, and dropped casts around `ServiceLoaderHelper.getService`. A test should pin down that parsing is unchanged. It should cover a static class, a non-static inner class with and without a matching `parent`, an array that mixes objects and primitives, a null `clazz` that leaves elements unconverted, and null for an empty array.